In the magazine-sharing code, and in other places across the app, the Rx threading is set up through unclear calls like `e.h.a_2.b()` and `e.a.b.a_2.a()`. Readers can't tell which thread the work runs on. The code should say plainly that network work runs on the IO pool and results come back on the Android main thread, with no change in behavior.

In FlipboardUtils, the compose request goes through `f_2.wrap(...)`. It is subscribed via `.b(e.h.a_2.b())` and observed via `.a(e.a.b.a_2.a())`, with the activity binding and progress transformer around them. Judging by how these calls pair up, the first is probably the IO scheduler and the second the main-thread scheduler. Nothing in the names says so, which makes mistakes easy. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them. The chain order, the `bindActivity` placement and the progress handling stay exactly as they are. I'm only renaming the scheduler source, not changing which threads things run on.

The same pattern appears in CommentsActivity, the first-launch activities, FlipboardUrlHandler, ConfirmEmailHeaderView, FacebookMessengerProxy and FlipUIController. Those get the same mapping. One exception is TocGridTile: its `e.h.a_2.a()` call probably corresponds to `Schedulers.computation()`, not io. I should check that each `.a`/`.b` slot keeps meaning observeOn/subscribeOn. A useful check would confirm that the compose result is still delivered on the main thread.